The answer-posting path of the review screen is written against short, unclear type and method names such as `bh.i_2`, `bh.g_2`, `ah.e_2`, `ug.b_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what the request chain does, which callback fires on success or failure, or how the subscription is cleaned up. I want this path expressed in plain RxJava 3 vocabulary, consistent with the neighbouring review, registration and report screens, so it can be read and maintained. Behaviour must not change: the same loading reset, success toast, error handling and disposal bookkeeping.

Today the submit path in `PostReviewAnswerBinding` works like this. It filters out empty answers, calls `reviewRepository.postReview` and observes on the main thread. It wraps the result in a `bh.g_2` that fires `RatingSubmittedObserver` through `ForwardingCallback` on subscribe. It wraps that again in a second `bh.g_2` whose last argument is `PostReviewLoadingReset(viewModel3, 2)`. It subscribes an `ah.e_2` built from `PostReviewToastRunnable` and the `RatingErrorHandler` adapter, then adds that observer to `jobCleaner`. From the sibling bindings, `yg.a_2.c` is probably the empty action and `yg.a_2.d` the empty consumer. The outer wrapper then maps to `doOnSubscribe(emptyConsumer())`, `doOnComplete(EMPTY_ACTION)` and `doAfterTerminate(reset)`.

I'll type the request and chain as `Completable` and rewrite the outer stage with those operators. I'll leave the inner `bh.g_2` as it is, passing it the empty actions. Chaining operators onto it only compiles if it is itself a `Completable`, which is probably true but still needs a check. The observer becomes `CallbackCompletableObserver`, and its constructor takes the error consumer first and the completion action second. That is the reverse of the current `ah.e_2` call, so swapping the arguments correctly matters most here. If they are passed in the wrong order, the toast shows on failure. `a`/`b` become `subscribe`/`add`.

Other places also have to agree. `postReview` has to return `Completable`, and `jobCleaner` has to be a `CompositeDisposable`. The `Consumer`/`Action` types behind `ForwardingCallback`, `LambdaAdapter` and `PostReviewLoadingReset` need the same check. The edit, verify-email and report bindings move to the same vocabulary. A test should pin down four things. The toast fires only on completion. `RatingErrorHandler` gets the throwable on error. The loading reset runs after either terminal event. The observer sits in `jobCleaner` after subscribing, so clearing it disposes an in-flight request.